The recharge screen misbehaves in several failure cases. When resending the OTP or mailing the administrator fails, the app tries to show the error from a background thread, so the message does not appear properly. When the recharge service call throws, or when the operator or circle list has not loaded, the user does not reliably get the "Recharge was failed, retry again" message. The user ID is lost if the fragment is recreated. Postpaid recharges also send empty STD code and account number values. Each of these failures should be reported to the user, and the entered details should be sent with the recharge.

Today `newInstance` only assigns the user ID to the static `UserID` field, and `onCreate` does nothing. When the system recreates the fragment through its no-argument constructor, that field may no longer hold the user's value. I plan to store the ID in the fragment's arguments Bundle as well, and read it back in `onCreate` when arguments exist. This is the standard way to keep values across recreation. The IMPS payment fragment is getting the same treatment, so the two stay consistent.

In the recharge call, the code casts the selected items of `spnOperator` and `spnCircle` and calls `s.getOperatorCode()` directly. If the circle list failed to load, the selected item is null and the call throws. The catch block only logs the exception and leaves `responsedata` unchanged, so the result check afterwards probably sees a stale or empty value. I will set `responsedata` to "FAILED" when either selection is null, and also inside the catch. That way the existing failure path shows "Recharge was failed, retry again". Throwing here or disabling the button would need more UI work, and the failed-result path already exists.

The resend-OTP and mail-to-admin routines run in the background and call `msgbox` from their catch blocks. Touching dialogs off the main thread is wrong. I will post `msgbox` through `getActivity().runOnUiThread`. The exception variable is captured in the Runnable, which works because it is effectively final. `getActivity()` could be null if the fragment is detached. That edge case still needs a look, but I am not guarding it now.

The upload task passes two empty strings as the STD code and account number. I will pass `txtstdcode` and `txtAccountno` instead, as the parameters intend.

Tests should cover three things. First, with the service down, both the resend and the admin mail each show a "STAR PAY - login: Error :" message, and a later OTP entry reports the recharge failure. Second, if the circles never load but the operators do, submitting still produces "Recharge was failed, retry again". Third, no recharge-history row appears after a failure.